When a text is imported as words, the view model counts finished language checks, posts progress percentages, and runs the final sort and duplicate check once every word is handled. All of this sits in an anonymous completion callback that captures mutable local counters inside the import loop. It cannot be tested or reused on its own, and the method is hard to read. I want the per-task progress tracking and the end-of-import step to be standalone, testable units. Behaviour must not change: same progress values, same descending order, same duplicate marking, same status and count updates.

Right now, for each raw word the loop attaches an inline lambda to the identification task. That lambda increments `checkedWords` and computes `checkedWords * 100 / totalWords`. It posts to `progress` only when the value differs from `lastPercent`. When `checkedWords == totalWords`, it launches a coroutine that sorts `words` by name, reverses them, toggles `isDone` around `markDuplicatedWords()`, posts status 2 and posts an insertedCount event. Both counters are local `var`s captured by the closure. That capture is the main obstacle to pulling the callback out into its own class.

I will turn the counters into shared mutable holders (`Ref.IntRef`). Every listener instance then reads and updates the same count and last percent, just as the closure does now. Each task gets a listener object built from those holders, `totalWords` and the view model. I prefer this to an `AtomicInteger` or to moving the counters into view-model fields. It keeps the state scoped to a single import run and keeps the arithmetic the same. The increment is no more atomic than before, so this relies on the callbacks still arriving on one thread as they do today. The finishing work becomes a top-level suspend function that runs against the model. For that, `markDuplicatedWords` has to become `internal`. `words`, `isDone`, `status` and `insertedCount` also need to be reachable from outside the class, and I still need to check their visibility.

Edge cases to keep intact: failed identifications still count toward completion, as the existing comment says. `lastPercent` starts at 0, so a 0% value is never posted. The final step must fire exactly once, when the count reaches the total. The sort still runs only when there is more than one word, while the reversal always runs. The listener has to launch the finishing function in `viewModelScope`, as the old code did.

Tests should check these behaviours with fake completion calls. Progress is posted only when the integer percent changes. The finishing step runs once, after the last of N completions, failures included. The words end up in descending name order with duplicates marked. Status ends at 2, and the inserted count equals the word list size.